The server-object tests sit on their own intermediate base class. That base class has its own vocabulary: quest(...) to write a model, pass()/passes(n) to run timer passes, sneak(player), and plain(player) to read chat as a list of lines. The command tests use a second base class with a slightly different vocabulary. Keeping both in sync is extra work, and a reader has to learn two dialects to follow the tests. The item-object tests should move to the project's common test base and its shared helpers, and they should check exactly the same behaviour as they do now.

ItemObjectsTest extends ServerObjectTest. It writes its quest models with quest(name, lines...). It moves time forward with passes(n), which probably wraps one timer pass per call. It toggles sneaking with sneak(alex) and reads chat through plain(alex), which returns a list of stripped lines. One assertion slices that list from index 2 to skip the start messages and compares the rest to a fixed List. The other classes in this group, ServerActionsTest, QuestCommandsTest and MenuCommandsTest, are moving to extend QCTest directly. This file should follow so the intermediate base can eventually go.

I put in the QCTest import and change the superclass. quest(...) becomes model(...). I assume model takes the same name-plus-object-lines form, because MenuCommandsTest calls model("other", "a: {type: PLAYER_CHAT}") in that shape. That is worth confirming against QCTest's signature before relying on it.

For time, I translate each pass into 20 server ticks. ServerActionsTest already replaces pass() with server.tick(20), so passes(2) becomes server.tick(40), passes(3) becomes server.tick(60) and passes(4) becomes server.tick(80). This mapping assumes the quest timer fires once every 20 ticks. If the timer period is configurable in the test setup, I need to check that QCTest uses the same default; otherwise counts like "taken after three passes" would shift.

Sneaking was one helper call, and I expand it to server.sneak("Alex", true) followed by server.sneak("Alex", false). The old helper probably did a press and release, and the quest's "sneak to go on" step needs the toggle event. Sending only the "on" half might leave the player sneaking into the next step. Doing both keeps the player's state clean between the two sneak waits in the needed-items test.

Chat checks switch from a list slice to said(alex), a single newline-joined string. Instead of subList(2, ...), I assert that the text ends with "was started.\nYou need 2 diamonds\nSneak to go on". This avoids hard-coding how many lines come before the quest's own output. It still fixes their order and confirms the start message sits just ahead of them. ServerActionsTest uses the same endsWith pattern, so the style is consistent. I pass said(alex) as the failure message so a mismatch shows the whole chat.

The remaining assertions stay as they are: count(...), inventory slots, the questcreator_quest NBT tag checks, console() after "qc user Alex", and dropped entity locations. QCTest presumably provides count, join, startQuest, start, console and server. Those need a look, and anything missing has to come across from the old base. The List import may become unused once the list comparison is gone. That depends on whether other assertions in the file, such as the dropped-item check, still use it.

The tests should pin down the same behaviour as before:
- Items are given, taken, modified, dropped and cleared.
- Random picks and repeats give the right counts, and a match that takes nothing doesn't count.
- Without enough diamonds the object goes to its fail goto and waits for a sneak. Once the player has them, the needed diamonds are taken and the given emerald carries the quest tag until the quest ends.
- A quest stopped by an async object unlinks its items.
Only the harness changes, so any failure after the move points at the tick mapping or the sneak expansion, not at item logic.